The service module no longer builds against the current shared network and adapter libraries. The "my services" observer, and others in the module, still use the old callback and list types. The module needs to compile again without changing behaviour: at most eight services shown and saved per user.

Today ServiceFragmentInitData2 overrides onSuccess from IStateObserver. The observer's data callback is probably now onDataChange, so this override no longer matches anything. The same rename is needed in ServiceFragmentInitData1 and UseRecordActivity. The method also passes a read-only List to myAdapter.setNewInstance, either data.subList(0,8) or data itself. The adapter probably expects a MutableList now. I convert with toMutableList() rather than casting. A cast of the subList view could fail at runtime. A copy also keeps the adapter from sharing the caller's list, so later removeAt calls in edit mode don't write back into the observed data.

The logic stays the same. The refresh spinner stops, lists longer than eight are cut to the first eight, and null still reaches the adapter as null through data?.toMutableList(). The Hawk save of the adapter's list afterwards is unchanged. A test should check three cases: eleven items give eight shown and eight stored, exactly eight are kept whole, and null clears the list. In every case isRefreshing should end false.